When a user id is not decimal text, building the download-refresh key in UpdateDocumentOnRefreshCoroutine throws a NumberFormatException and takes the refresh down with it. Such ids should instead cause the coroutine to end quietly, with nothing looked up or queued.

Right now the coroutine builds its key by calling Integer.parseInt on stringObj and appending "-download_refresh-" plus the current epoch millis. Leading zeros are dropped, so "042" becomes "42-download_refresh-…". If the id has letters or is empty, or probably if it overflows an int, parseInt throws and nothing here catches it. The fix I want is to catch NumberFormatException around that one expression and return Unit.INSTANCE, which is what the coroutine already returns when it finishes without doing work. I could drop parseInt and use the raw string, but then "042" would stop mapping to "42" and keys would no longer match what is stored elsewhere. So I keep the parse and only stop it from crashing the coroutine.

The same key is built in FilteredDocumentsCoroutine, in UpdateDocumentOnRefreshJob and in OnDeviceDrawingsListPresenter. The Kotlin one can use toIntOrNull and return from the launch, and all of them should bail out the same way. Tests should cover three cases: a non-numeric id returns Unit and does no lookup, "042" still yields a key starting with "42-download_refresh-", and a valid id still reaches the worker-data lookup.